Job J87 needs an end-to-end check. The rewards entry in the settings tab should list the signed-in member's cashbacks with the amount of each and their total. A cashback push notification, which is handled by J23's messaging service, should open the scratch card over whatever screen is in front. The card shows the push's title and message with the scratch layer visible, and the stored notification is marked as its cashback already shown. Today nothing exercises this flow, so a regression in the list, the total or the push-to-card path would go unnoticed.

The suite already drives a signed-in HomeActivity, opens settings entries through openSetting, and reads list rows through TestSupport.rows. I can use the same pattern for the rewards screen. I open it from the rewards string and cast the result to Rewards. Then I read the tvAmount of each row in gvRewards and the tvTotalRewards text. The fake server's state holds a "cashbacks" array. The rows should come back as "[12.5, 5]" and the total should be formatted as "17.50". The point is that the raw amounts are summed and the total is shown to two decimals.

The push half is the harder part. The scratch card appears over the screen in front, so the test has to make Rewards look like the running top activity. I'll probably use a TestSupport.runningOnTop helper that takes a ComponentName. That helper, and a deliver helper that feeds a message payload to the messaging service, may not exist yet or may need extending. I still need to check what TestSupport offers. For the payload I reuse the second cashback's own message from server state rather than a hard-coded string. That keeps the push consistent with what the server would send. The expected message text then pins the exact wording: "Cashback of Rs 12.50 on your Tata Play recharge".

The card should be a Dialog, so I fetch it with ShadowDialog.getLatestDialog. I check that it is showing, that tvTitle reads "CASHBACK", that tvMessage carries the body, and that scratch_view is VISIBLE. A scratch layer that starts hidden would spoil the card. The new imports are Dialog, ComponentName, Rewards and ShadowDialog.

Last, the notification must be persisted. I read the "notif" entry from the "notif_pref" shared preferences and parse it as a JSON array. The first element's is_cashback_shown should be true. Otherwise the card would pop up again the next time the notifications are replayed. I pass the stored string as the assertion message so a failure shows what was actually saved. One edge case is whether the newest notification is stored at index 0. I'm assuming prepend order, and that still needs confirming in the service code.